Several adapters and views still cast the results of view lookups such as helper.getView and findViewById to ImageView, TextView and other types, even though the lookups return the needed type. These casts are redundant, clutter the code, and trigger lint warnings. Remove them across the project.

In Home_Recy_Adapter, the type-1 branch loads the product image with ImageLoadUtils.loadImage((ImageView) helper.getView(R.id.iv_show), ...). The cast to ImageView is only there because older view-lookup APIs returned plain View. BaseViewHolder.getView from the chad adapter library is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast noise. Once it goes, the android.widget.ImageView import has no other use in this file and should go too, otherwise it becomes an unused-import warning.

The same pattern appears in the other adapters, in StoreFragment's findView calls, and in findViewById in ReturnReasonDialog, so I'm cleaning them all in one sweep. The alternative would be leaving the casts and suppressing the lint warning, but dropping them is simpler. Behaviour doesn't change, because the runtime check just moves into the inferred generic cast. No test is needed beyond compiling and confirming the images still load.